The invitation screen in the pay web view still decides whether to show its title-bar invite menu from a local settings flag. The rest of the app now takes its feature switches from the cloud configuration: feedback, third-party login, rating and channel. So this screen can disagree with what the server enables. The invite menu should follow the cloud invitation-code switch. When the switch is off, the menu's space should still be kept. The screen should also keep compiling against the updated share-callback and prize-dialog APIs, and should still show the invitation count after a successful share.

Today `initErrorStub` sets the title menu layout to VISIBLE or INVISIBLE based on `QuickApp.sApp.getSettings().isTitleMenuEnabled()`. Sibling screens are switching from `QuickApp` config getters to `CloudConfig.getInstance()` feature objects: `TitleActivity` for feedback, `UserLoginActivity` for third-party login and `CloudSpaceFullDialog` for rating. This screen is left on a local flag that the server can't control. The right switch here is `CloudConfig.getInstance().getInvitationCode().isEnabled()`, because the menu is the invitation entry point. I keep INVISIBLE rather than GONE, as the existing comment says, so the title bar layout doesn't shift when the switch is off.

The activity also implements the share callback that `ShareCodeDialogPresenter` reports through. Its methods are now, probably, `onSuccess` and `onFailure` instead of `onShareResult` and `onShareClose`, so I rename both overrides. The bodies stay the same: `onSuccess` still reads pending accounts from `InviteNotiHelper`, checks `prefs.getInt("flag", 0)`, and can show the prize dialog. `onFailure` stays empty. `onShareStart` still creates the presenter with `(byte) 7`. It no longer seems to be an interface method, so its `@Override` has to go or the build fails. I keep it as a plain public method rather than deleting it, because the presenter setup still lives there. I still need to confirm that whatever calls `onShareStart` reaches it directly. The onCreate comment about `prefs` being assigned last must name `onSuccess`, otherwise it points at a method that no longer exists.

In `showRedirectDialog`, `PrizeDialog2` appears to have renamed `setSpaceBonus` to `setInviteCount`. The value passed stays `accounts.size() + 1`. I should check that the dialog's text really treats this as a count of invites rather than a space amount.

A test should pin down that the menu is VISIBLE when the cloud invitation switch is on and INVISIBLE, not GONE, when it is off. It should also check that a success callback with the flag set still shows the prize dialog with the pending count plus one. The ordering constraint stays: `onSuccess` must not run before `prefs` is assigned at the end of onCreate.